The contractor details fragment and other callers no longer line up with the user profile base binding. They inflate it through the e_2 binding type, read a `DEFAULT_STATE` constant from it, and expect extra field names for the entity details holder and the progress bar. The binding should offer all of these and keep its current field names working.

Right now UserProfileBaseBinding extends ViewDataBinding. It has final fields such as entityInfoHolder and progressBar, all set in the constructor, and it defines no DEFAULT_STATE. The fragment now reads UserProfileBaseBinding.DEFAULT_STATE. It also stores the result of e_2.a0, cast to this binding, in an e_2 variable, so the class has to be an e_2. The other binding bases being moved the same way (EmptyStateBinding, HeaderBinding, DialogButtonsBaseBinding, LoginFormBaseBinding) also switch to androidx.databinding.e_2, and all but EmptyStateBinding gain alias fields. So I keep this one consistent with them, even though the name e_2 is unclear to me.

Renaming entityInfoHolder and progressBar would break anything that still uses the old names. So I add entityDetailsHolder and progressbar as extra final fields. The constructor points each one at the same object as the existing field, so no second view lookup or new view is involved. The constant is 0, like the zero STABLE constant added to LoginFormBaseBinding. The lowercase progressbar next to progressBar is easy to mix up, but the two names point at one indicator. Other subclasses and callers of this binding still need a look after the base class changes. A test should check that each alias is the same object as its original field, that DEFAULT_STATE is 0, and that the fragment's onCreateView inflates and returns the root view.